In the sign-in panel's list of signed-in accounts, a session whose user has no first name, no username and no user id gets no visible name, so that account can't be told apart or picked. Each row needs a readable fallback label.

Today `ProfileContent.Content` builds each row's label from the session's user. It uses the first name, with the last name appended when present. If there is no first name it uses the username, and if there is no username it uses `user.userId`, with nothing after that. When `userId` is also null the label is null and is passed to `Text.text` as is. The session id is used only when `session.user` itself is null. My fix extends the existing chain one step. When `userId` is null, the label falls back to `session.id`. That matches the null-user case and keeps every row identifiable. The key for `startGroup` already uses `session.id`. I also update the doc comment to list the full fallback order.

`AccountSheetContent` has the same chain. It has no session to fall back on, so it should end at an empty string rather than null. A test should cover a user with every name field null and expect the session id as the label. It should also confirm that a present `userId` still wins over the session id.